When an existing merchant application is opened for modification, the business-scope categories it saved are sometimes not shown as selected. This happens when the saved application loads before the category list does, so what appears on screen depends on which network response arrives first. The screen can also crash when a company type is selected while the company type list is empty. The saved categories should always be restored, whatever the load order, and an empty company type list should not cause a crash.

In modify mode, `updateFilledApplyInfo` applies a `MerchantApplyInfoDto` to the screen, which includes marking its categories in `jyfwBeans`. Separately, the callback that fills `jyfwBeans` applies a select-all default and writes `etInfoJyfw`, but only when `isModify` is false. In modify mode it does nothing further. If the saved application is applied first, there is nothing in `jyfwBeans` to mark yet. When the list arrives later, no one applies the saved selection again, and the categories stay unmarked.

I will keep the last applied application in a field set at the top of `updateFilledApplyInfo`. In the category callback's modify branch, I will re-run `updateFilledApplyInfo` with it if it is present. The alternative would be to make the two requests wait for each other. Re-applying is smaller and works for either order: if the list arrives first, the field is still null and the later call marks the categories normally. Re-running the whole method also resets the notice text and the other fields from the saved data. I still need to check whether the user could have edited anything before the list arrives.

`updateCompanyTypeSelectedPosition` uses `companyInfoBeans?.get(position) ?: return`. That only guards against a null list, so position 0 of an empty list throws. Probably the company type list can be empty when this runs. Switching to `getOrNull` makes an out-of-range position return early, just as null does.

Tests should cover modify mode in both arrival orders, and check that both the saved categories and the `etInfoJyfw` text come from the saved application. They should check that non-modify mode still selects all categories. They should also check that selecting position 0 with an empty company type list returns without a crash.